Multi-page scanning does not work. After startNewPage, the next bitmap or camera scan should continue the same session and report two processed pages. After clearSession or a new session, it should start again at one page.

A backend session's file log should be written to the folder the core names for that session, not to wherever logging happened to point.

The status message should say "Not initialized" until the reader is actually ready.

Right now startNewSession hands off to processor.startBackendSession and then calls startLogging(false) straight away. The core only names the session's log folder when the session start completes, so the log can start before that folder exists. ProcessManager already sets loggingEnabled once the start succeeds. That is the place to start the file log too, guarded by the same e == null check, so a failed start never logs. I will drop the early call here and leave a comment pointing to where logging now begins.

For pages, the results state has latestResults and previousResults fields, but nothing seems to set them. The core then has nothing to continue from, and every recognition probably counts as page one. ProcessManager should record non-null results as latestResults when it stores processParams. The finish path in DocumentReaderBase should keep processParams as previousResults. Once they are set, every place that begins a fresh session has to null both fields, or an old document would leak into it. Those places are the backend-session branch, clearSession and the new-session branch before fetchSessionLogFolder. getStatusMessage should check isReady() instead of only whether the core wrapper exists.

Tests should pin down:
- a page count of 2 after startNewPage and 1 after clearSession;
- a second camera scan reporting two pages;
- the backend log folder sitting under externalPath.